The collocation row in the shopping cart still draws its tag line through an older tag-helper call. The cart rows should all show their tags the same way, through the helper's current tag display, keeping the existing "..." suffix when a collocation has too many tags.

Right now `CollocationRow` builds `limitTagList` from the first `count` entries of `getTotal_tag_list()`. It passes "..." as the suffix when the full list is longer than `count`, and an empty string otherwise. In the other branch it passes the whole list with no suffix. Every one of these paths goes through `TagSpanHelper.setLeadingTags`. The merchandise, item and set rows are moving to `TagSpanHelper.showTags` with the same four arguments: context, target view, tag list and suffix. So the collocation row should follow and not be the one caller left on the old entry point.

I could keep `setLeadingTags` as an alias in the helper. But then two names would do one job, and the rows would drift apart again. So I'm only swapping the call and leaving the truncation and suffix logic exactly as it is. I still need to check whether anything else in the project calls `setLeadingTags`.

A test should pin three cases:
- more tags than `count` shows the cut list with "...";
- exactly `count` tags shows them with no suffix;
- the full-list branch shows every tag with no suffix.